In dataSingleton, a boolean field and a method are both named getPendingCall. The field marks that a pending-call fetch was asked for while disconnected and should run on the next token. Sharing a name makes call sites like `getPendingCall = true` next to `getPendingCall()` easy to misread. The field should get a distinct, descriptive name, with behaviour unchanged.

Right now the boolean getPendingCall shadows the method getPendingCall() in name. It is set to true in two places when isAblyConnected is false. It is then checked and cleared at the top of connectABlyWithToken, which calls the method. Java allows this because fields and methods live in separate namespaces, but a reader can easily confuse the flag for the fetch. The field's own doc comment already calls it a deferred fetch, so I am renaming it to pendingCallDeferred. I am not turning the flag into an enum or a queued callback, because that would change behaviour for no reason. The rename is purely mechanical: the declaration, the two else branches, and the check-and-clear in connectABlyWithToken.

A test reaches the field by reflection through getDeclaredField. The compiler will not catch the string there, so that lookup has to use the new name or it will throw NoSuchFieldException. That test should still assert that the flag is true after a call notification opens while disconnected. It is also worth searching the project for any other string references to the old field name.